Several view tests each render a view into a bitmap with their own copy of the same few lines. RoundedFixedListViewTest has a private draw helper, SwitcherTest does it inline in drawnOn, SliderTest does it inline, and Screen.save repeats it for the decor view. This duplication should collapse into one shared way of capturing how a view draws itself at its own size, so the pixel checks stay consistent and easy to write.

Right now RoundedFixedListViewTest keeps a private static draw(RoundedFixedListView) that makes an ARGB_8888 bitmap of the list's width and height, draws the list into a Canvas over it and returns it. SwitcherTest's drawnOn and SliderTest do the same thing inline, and Screen.save does it for the activity's decor view before writing a PNG. Screen already holds the shared test helpers, so I'm putting a public static picture(View) there that takes any View and uses its getWidth and getHeight. Then save calls picture on the decor view, and the tests call Screen.picture in place of their own code. The private draw in the list test goes away, and so do the Canvas imports it no longer needs. SliderTest also needs an import of net.norteza.iSettings.Screen.

One edge case: SliderTest currently hard-codes 223 by 100 instead of reading the view's size. Its content view is set with those layout params and the looper is idled, so the measured size is probably the same, but I should confirm the pixels at (111, 2) and (111, 60) are still inside the bitmap. The list test still needs Bitmap for its local variable. No test changes its assertions, so passing the existing border, background-colour, switch and slider pixel checks shows that the shared helper draws the checked pixels as the old copies did.